File icons in the navigator tree are sometimes wrong, and icon handling wastes resources. Editor lookup matches an extension anywhere inside an editor's "extensions" attribute, so a file ending in "jsg" can pick up the icon of an editor that only declares "jsgf". An editor that declares extensions but no icon attribute can make the lookup fail. Every time a label is asked for, a fresh image is loaded from the plugin, which piles up native image handles as the tree refreshes. Icons should match only real extension entries, and each icon should be loaded once and reused.

Today getItemIcon walks the editor configuration elements and takes the first one whose "extensions" attribute contains extn as a plain substring, using indexOf. Its own comment admits that "jsg" matches an editor listing "jsgf". Substring matching also lets a short extension like "j" match almost anything. Once an element is chosen, the code calls iconlabel.length() straight away. If the element has no "icon" attribute, getAttribute probably returns null, and that call throws. Separately, getImageFromPlugin opens the URL, reads the ImageData and builds a new Image on every call. Label providers are called often, so native images keep growing and none is ever reused.

For matching, I want whole-entry comparison against the comma-separated list. I could split the attribute and compare each trimmed token, but a more compact way is to strip all whitespace from the attribute, wrap it in commas, and search for the extension wrapped in commas. That handles the first and last entries, and entries written as "a, b" with spaces. The extension itself comes from the file and won't contain commas, so no false joins are possible. Matching stays case-sensitive, as before. For the icon, I'll add a null check beside the existing empty-string check, so both cases fall back to the shared file image.

For loading, a static map keyed by the resolved URL's string form is enough. I check it after building the URL and before opening a connection, and I store the new Image before returning it. I'm keying by the full URL rather than by iconPath because two plugins may use the same relative path for different icons. The map is static because getItemIcon is static and the icons are shared across instances. That means the cached images are never disposed. That is bounded by the number of distinct editor icons, which is far better than one leak per label request, but callers must no longer dispose the images they get back. I still need to check whether anything disposes these images today. A plain HashMap is fine if labels are only requested on the UI thread. Failures still return null and are not cached, so a later call retries.

A test should confirm that "jsg" does not match an editor declaring only "jsgf". It should confirm that "jsgf" does match entries like "gram, jsgf" with a space. It should confirm that an editor without an icon attribute gives the default file image instead of an exception. Finally, two lookups of the same icon should return the identical Image instance.